Several Robolectric test classes each carry their own private helper for finding a view by its label and clicking it. The helpers differ in what they match: some look only at visible text views, others only at buttons, visible or not. Other tests even reach into SignInJobsTest to borrow its click helper. Consolidate this into one shared set of lookups in the common test base, so every test uses the same, clearly named behaviour.

Right now DeviceGalleryTest has its own private `find`, which returns the first visible TextView with an exact text match, plus a `clickText` that nothing else needs. SignInJobsTest has a `clickText` and a private `withText` that match any Button by label, even when it is hidden. DeviceScreensTest has yet another private `withText` that also matches Buttons. AccountJobsTest calls `SignInJobsTest.clickText` directly. Meanwhile AppTestSupport already has a private `withText` that does the visible-TextView search. So the same name means two different things, and the only way to share is a cross-test dependency. I want two helpers in AppTestSupport with names that show the difference. `withText` (made protected) is the visibility-respecting text lookup. A new `button`/`clickButton` pair matches a Button by label whether it is shown or not. This matters because some buttons sit in a closed drawer's header, where a visible-only search would miss them.

In this file, `find(devices, "AP-Lobby")` becomes `withText`. The semantics should match, since both skip invisible views and compare the text exactly. Then `find`, the unused `clickText` and the ViewGroup import can go. The Button-based call sites elsewhere switch to `clickButton`/`button`. The existing tests are what pin this down: the device-row lookup here and the sign-in, reset-password, logout and settings clicks should all pass unchanged.